The lock lets through any app whose package name contains "launcher" or "selbeRex". A student can install something like com.example.gamelauncher and play it without ever seeing the lock page. Only the app itself, the device's actual home screen and exact whitelist entries should pass. Every other foreground app, whatever its name, should bring up the lock page.

In both places where LockService checks the top task's package name, it uses indexOf to find "selbeRex" or "launcher" anywhere in the name. Whitelist entries already have to match exactly. The substring test was probably meant to cover the app itself and the home screen, but it also admits any unrelated package that happens to contain those words. I'll replace it with exact matches. One is against getPackageName(). The other is against the home app, which I resolve once in onCreate by asking the package manager which activity answers ACTION_MAIN with CATEGORY_HOME. I store that in homeScreenPackage. I'd rather resolve the real home package than add more hardcoded patterns, because launcher package names differ between devices. If resolveActivity returns null, homeScreenPackage stays unset and nothing passes as home. Both checks need the same edit, the first loop and the later check tied to the running-task count, or they will disagree with each other.

In LockPageTest, I'll turn loginAndOpenAGame into a thin wrapper around loginAndOpen, which takes the foreground package name. A new test opens com.example.gamelauncher and asserts that the LockPage intent is started with that packageName extra. That pins down that a name containing "launcher" no longer gets through.